The level code repeats small pieces of logic in several places: tile-id lookups, how sound fades with distance, and reading a switch's id from the map. It also keeps an accessor that only tests use. Each of these should live in one place, so the copies cannot drift apart.

When a switch is placed, `MainGameLayer` registers it in `m_switchIds` under an id it reads again from the map properties with `num(p, "id", 0)`. The switch probably already knows its own id, so this is a second reading of the same fact. If the two ever disagree, lookups by id would miss the switch. I'll key the map on `sw.getId()` so the registry and the sprite share one value. I still need to confirm that the switch's id comes from that same property and default.

`getPlayer()` exists only for the tests. Those tests can read `m_player` directly, the same way they already read `m_stage` and `m_collectibles`, so I'll drop the method. Before that, I need to check that no non-test code calls `getPlayer`.

Alongside this, the tile-id lookup moves into `BaseSprite.tileId`, and the flying platform controller's package-private `id` helper goes away. The sound fall-off in `AnimatePlaySound` uses the shared `GameMain.nearness`.

Tests should pin down that a switch is found under its own id, and the existing player tests should still pass.